In the practice-mode answer screen, option checkboxes are created disabled. When the question is made answerable, they become clickable but stay disabled, so they still look greyed out and may not take input. Making the options answerable should also enable them, and locking them should disable them again.

When the option checkboxes are built, each one is set unchecked, unclickable and disabled, with the fragment as its checked-change listener. Later, setClickable(boolean) loops over checkBoxs and calls setClickable on each box. Nothing in that loop touches the enabled state, so a box that starts disabled stays disabled even after the question is unlocked. It keeps the greyed-out look and probably won't respond to taps. The comment at creation even says the method never changes the enabled state, which is the gap to close.

The simplest fix is to set enabled to the same value as clickable for each box inside that same loop, right beside the setClickable call. That keeps the two states in step both ways. I'll also reword the creation comment to match. The existing !clickable branch, which reads each box's tag and checked state, runs after this, and I expect it to behave as before. A test should check that after setClickable(true) every box is both clickable and enabled, and after setClickable(false) both are false.